StorageEntry exposes its name and its volume through accessors called getName2() and getVolume2(). The trailing "2" says nothing about what the methods do, and it makes callers awkward to read. These accessors are used throughout: the shred wizard, the file analyzers, preview code and StorageEntry itself. They should have the ordinary names getName() and getVolume(), with behaviour unchanged.

StorageEntry's getName2() returns the stored name, and getVolume2() returns the FileSystem volume. FileEntry overrides getVolume2() to return NullBlockDevice.INSTANCE. In the shred wizard, the name is used for the "shredding_file" progress string. The volume supplies the block size for the random-overwrite buffer and receives writeBlock for each mapped block during the passes. Renaming is purely mechanical. Since getVolume2() is overridden, FileEntry's override has to be renamed together with the base method. If it is not, the null device would silently stop being returned, or with @Override the compile would fail. Every caller must move as well: the SQLite, PDF, PNG, MP4, MKV, Ogg, GIF, image and ZIP analyzers, BlockDeviceFile, the image preview fragment, and StorageEntry's own copyToTempFile, openFile and fallback name path. I should search the rest of the project for any remaining "2" callers, including any Kotlin or reflective uses.

A test should pin down that shredding still reports the entry's name and still writes blocks of the volume's block size to the mapped positions. It should also check that a FileEntry still reports the null block device as its volume.